The font type used across the text-drawing and path code is still called StyledFont, which does not describe what the class is used for: callers keep instances in per-size caches and look them up by size. Every reference should use the FontCache name so the code reads consistently. Text layout and drawing behaviour must not change.

In this class, the text-to-path routine strips a pattern from the font name and sets a local style to 0.0001F when fontStyle is zero or negative. It builds a base font through FontFamily.findFallback. When fontStyle is positive, it also builds a scaled font from base.getProvider() at 128 times fontStyle. drawGlyphs then passes that font into a TextMeasurer. All of these are typed as StyledFont. The class is being renamed to FontCache, so each type reference here has to follow: the local f, the base from findFallback, the two constructor calls, and the drawGlyphs parameter. Nothing else here moves. The constructor arguments, the 0.0001F floor, the 128 multiplier and the fontStyle < 80F check all stay the same.

I'm doing a pure rename and not adding a wrapper or alias, because a second name for the same type would leave the confusion in place. The rename touches several other files at the same time: the layouter's per-size HashMap<Float, …> and its use of fromNativeFont, the three draw action classes, the canvas renderer's draw methods, and the metafile renderer. Anything else that still names StyledFont will fail to compile, which makes missed spots easy to find. For tests, a build that compiles is the main check. Existing text-to-path and text-drawing output should also come out the same, including the zero-style case where f stays null.